In the shortcut package, ShortcutHolder checks its update arguments through the unclear helper i_2 from package g.u.d, which no reader can follow. The null-check calls should use the standard Kotlin runtime helpers by their real names, so the shortcut code can be read and maintained. Behaviour must stay the same.

ShortcutHolder.update takes a drawable, a name and a package name. It calls i_2.e on name and packageName with the parameter names as messages. Then it copies all three onto the shared bean, and it leaves the bitmap alone. i_2.e has the same shape as Intrinsics.checkNotNullParameter: a value plus its parameter name. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings. The drawable is still not checked. The fix belongs at the call sites, not in a wrapper or alias kept under the unclear name, because a wrapper would keep the indirection.

The same rename has to go through the rest of the package and its neighbours. In AppInfo and ShortcutBean, i_2.a becomes areEqual and g_2 becomes DefaultConstructorMarker. In AppListAdapter, d_2 becomes AppUtils and d.t.a becomes ViewBinding. Other callers probably still import g.u.d and need a look. A test should check that update with a null name still throws with the message "name", and that a valid call still sets the icon, name and package on the bean.